RoomStateHolder is read and written through Java-style getter and setter calls such as getRoomLevel() and setRoomLevel(). Callers, including KindFragment, should use plain Kotlin property access instead, so the room state reads idiomatically and stays consistent everywhere, with no change in behaviour.

KindFragment reads the room level in two places. isFollowTab compares the current kind id with RoomStateHolder.getRoomLevel() and returns false for a null kind id. The favourite-removal path also checks that the incoming kindId matches getKindId() and that getKindId() equals the room level before it prunes rooms from adapter.data. RoomStateHolder's state is becoming Kotlin properties, so these accessor calls have to become property reads of RoomStateHolder.roomLevel. The other callers move together: RoomSubTabHelper, including saveDefaultTabIds, which writes roomLevel; BottomTabRoomSubEntertainmentFragment with index; and HomeRoomTabAdapter with mode. That keeps the project compiling against one style rather than keeping both the accessors and the properties.

The comparisons themselves stay the same. The null guard on currentKindId still comes first, and the equality checks are unchanged, so the follow-tab meaning holds. A test should check three things: isFollowTab is true when the kind id equals the roomLevel written by saveDefaultTabIds, false when the kind id is null, and a favourite change on the follow tab still removes the matching room.